Several methods in the `AdditionInfo` interface wrap their return values in `(byte)` and `(short)` casts that do nothing, because the expressions already have those types. Related code elsewhere has the same kind of leftover casts. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in what any method returns.

In `getByteValueAdditionInfo` and `getShortValueAdditionInfo`, both overloads each, the result is a conditional expression that picks either a fallback or the unboxed object. The fallback is the constant 0 or a `byte`/`short` `defaultValue`. Under Java's rules for conditional expressions, a `Byte` paired with an int constant that fits in a byte gives type `byte`, and a `Byte` paired with a `byte` also gives `byte`. The same holds for `Short` and `short`. So the outer casts change nothing, and I can drop them without adding anything else. I keep the existing comments about 0 being indistinguishable from absence, since that behavior stays as it is.

The null branch still returns the fallback, and a non-null object still unboxes, so there is no new risk of a null unboxing. The matching cleanups in the other classes, such as the `(String)` casts on metadata lookups, `Optional.orElse` and `getBody()`, probably depend on those expressions already being typed as `String`, and I should confirm that they compile. A test should show that a missing key returns 0 or the given default, and that a stored value comes back unchanged.